The home airport report view binding, like the other view bindings, still types its pager as the old foundation.controls.UIViewPager. The layouts and the rest of the app now use a different custom pager. The bindings must expect that pager as well. If they don't, the typed lookup of R.id.viewPager stops matching what the layout inflates, and the home screens that use it can fail when bound.

Today ViewHomeAireportBinding imports foundation.controls.UIViewPager. It declares the public viewPager field and the constructor parameter with that type, and in bind it casts the result of ViewBindings.findChildViewById(rootView, R.id.viewPager) to UIViewPager. The pager class has moved to com.jalnedor.ui.ViewPagerEx. If the layout now declares ViewPagerEx while the binding still expects UIViewPager, that cast would probably throw unless one type extends the other. So the binding's type has to match the view class the layout actually uses.

The change itself is a plain type swap: the import, the field, the constructor parameter and the cast. The null check that jumps to missingId and the other fields stay the same. I'm not keeping the old type as an alias or adding a generic wrapper. Callers that reach binding.viewPager should get the new type directly. The same swap has to happen in the sibling bindings too: main game, banner, recommend game, pick, match-info prediction, onboarding and image viewer. Their comments mentioning UIViewPager need updating as well. I still need to check that every layout using these ids declares ViewPagerEx, and that callers don't rely on methods only UIViewPager had. A test should inflate the airport layout, bind it, and assert that viewPager is a non-null ViewPagerEx.